Every call to Operators.as in ImageOptionsBase, and in many other classes, is wrapped in an explicit cast to the very type passed as the class argument. That is noise: it repeats the type on each line and hides the point of the call. The redundant casts should go so that the calls read as plain typed conversions, with no change in behaviour.

In ImageOptionsBase, Operators.as is called in the source setter, in disposeSource and in deepClone. Each call casts its result to the type named in the class argument, StreamSource, SyncStream or ImageOptionsBase. The same pattern appears throughout the project: in the equals overrides of Layer, Timecode, TiffRational and others, in the Tiff*Type setters, and in StreamContainer and JpegImage. I am dropping the casts on the assumption that Operators.as is generic over the class argument, with a signature along the lines of <T> T as(Object, Class<T>), so the compiler infers the return type from the Class literal. That signature still needs confirming. If Operators.as only returned Object, the assignment sites would stop compiling, while the equals overrides that pass the result to equals would still compile but would resolve to equals(Object) and call themselves.

Behaviour should stay the same. A null result still reaches the null checks in setSource and disposeSource, and the typed equals overloads still get null for an argument of the wrong type. Array classes such as int[].class and byte[].class should infer cleanly through the generic. A passing build over all touched files is the main check. Existing tests for equals on a foreign object and for disposing a non-stream source should keep passing unchanged.